Dispatcher code reaches into PaymentSheetFragment's internals. It sets currentMode to Modes.DEFAULT before dismissAllowingStateLoss, and it toggles the swipe-refresh binding directly. Each caller re-implements the sheet's close and loading behaviour. That should live with the payment sheet so both paths stay consistent.

Right now DispatchRunnable's case 7 casts the target to PaymentSheetFragment. It resets currentMode to Modes.DEFAULT and then calls dismissAllowingStateLoss. Case 2 in DispatchLambda does something similar: it sets swipeRefresh's isEnabled and isRefreshing to the same flag through a nullable PaymentSheetBinding cast. These generic dispatchers hold sheet-specific knowledge, and any change to how the sheet closes or shows loading has to be copied into each of them. I want to move both behaviours into top-level helpers in the paymentSheetFragment package, closePaymentSheet and showPageLoading. Then the dispatchers just forward the fragment.

The order matters. The mode must be reset before the dismiss, and the helper has to keep it that way. The loading helper must keep the null-binding no-op and must keep enabled and refreshing tied together. I'm using package-level functions rather than new methods on the fragment, so the call sites only need an import. A test should check that closing leaves currentMode at DEFAULT and dismisses the sheet. It should also check that loading with a null binding does nothing.